The look-and-feel installer still calls the old utility helpers for null checks, Java version and JVM detection, operating-system detection and logger lookup. The project is moving these to a smaller, consistently named set of helpers, and other classes are already being moved over. This class should use the same helpers as the rest of the codebase, so that the old ones can eventually go away and readers find one obvious place for each concern. The installer must behave exactly as it does today: the same version checks and exit messages, the same platform-specific look-and-feel choice, and the same warnings.

Today LookAndFeelInstaller reaches for four helpers. NullChecker guards the appName in the constructor. PlatformCheck answers both "is this a GNU JVM" and "is the JRE at least this version or Java 1.6". PlatformInfo answers "is this Windows" and "is this the Mac runtime". MessageBundle.lookupService hands out the Logger for appName + ".lookAndFeel". That last one is confusing: a message bundle name for what is really a logger factory. The version and OS questions are also split across two classes whose names do not say which does what. The sibling classes FontSettings, Registry and DispatchTask are being moved to Guard, Platform and LoggerFactory2, so this installer should follow.

I will make a plain one-for-one rename at each call site. NullChecker becomes Guard. PlatformCheck becomes JavaVersion for isGnuJvm, isAtLeast and isJava16. PlatformInfo becomes Platform for isWindows and isMacRuntime. MessageBundle.lookupService becomes LoggerFactory2.lookupService, both in installLookAndFeel and in the three catch blocks of the color lookup. I will not reshape anything else. I could fold the three identical catch blocks into one helper, or build the logger once, but that mixes cleanup into a rename and makes the change harder to review. The control flow stays as it is: checkJavaVersion still prints its messages and calls System.exit(0), and the Windows-with-1.6 and Mac branches keep their order.

One thing needs a look. Here the logger is held as Logger, while Registry and DispatchTask hold Logger2. I have to confirm that LoggerFactory2.lookupService returns something assignable to Logger and still offers warnThrowable. FontSettings keeps Logger as well, which suggests it does. I also need to confirm that JavaVersion.isAtLeast reads the version string the same way PlatformCheck did, and that Guard.requireNonNull fails on null the same way. Once every caller has moved, the old classes can probably be deleted, but other files still need checking first.

Tests should pin down the behavior the rename must not change. A null appName must still be rejected by the constructor. When reflection fails in the color lookup, the original color must come back and a warning must be logged. The default look-and-feel must be chosen per platform as before.